The onboarding welcome screen still depends on two in-house helpers: the project's own base activity class and a private helper that looks up child views by ID. Other screens are already moving to the standard AndroidX activity and view-lookup support, and the welcome screen should do the same. Then these helpers are no longer needed to show it. Nothing visible should change. Both buttons, the entrance animation and the failure when a required view is missing from the layout must all behave as they do today.

Today WelcomeActivity extends base.BaseActivity and builds its WelcomeBinding by hand in a deeply nested chain. Each step calls ViewLookup.findChildViewById on the inflated root, sets `i` to the ID being checked, and only goes one level deeper if the view is non-null. Some lookups feed WelcomeBinding: the two buttons, the content and details layouts, the footer, the hole card and the hole light. Others exist only as presence checks: hole_ripple, welcome_hole_depth, welcome_hole_watermark, welcome_hook, welcome_title and welcome_touch_hint_text. At the end, the root is cast to ConstraintLayout. These presence checks are odd, but they decide whether the screen can open at all.

What needs to change is the foundation, not the behaviour. AboutActivity is moving off its old BaseActivity onto AppCompatActivity, and the new OverlayPermissionBinding looks its views up through androidx.viewbinding.ViewBindings. The welcome screen is one of the last places still tied to the in-house base class and lookup helper. So I switch the superclass to AppCompatActivity and route every lookup through ViewBindings.findChildViewById.

I could also collapse the nested chain into something like the `required` helper in OverlayPermissionBinding, which throws with the resource name. I'm not doing that here. The chain encodes exactly which views are mandatory, in which order, and which ID ends up in `i` for the error path. A rewrite risks dropping a presence-only check or changing the missing-view message. Keeping the structure and swapping only the lookup call keeps the failure behaviour identical, and leaves the cleanup for a separate, deliberate step. The ConstraintLayout cast stays too. A layout with a different root will still fail with ClassCastException rather than the missing-view error, as the existing comment says.

There are things I need to check. First, ViewBindings.findChildViewById has to treat a non-ViewGroup root and unmatched IDs the same way ViewLookup did, returning null. I believe it does, but I'll confirm. More important is whatever BaseActivity did in its lifecycle, such as theming, window or edge-to-edge setup, or anything else that onCreate or the animation might rely on. If it did real work, that work has to move into WelcomeActivity or the screen will look different. I also need to make sure nothing else in the file calls a BaseActivity-only method. The androidx.viewbinding library must be on the module's classpath. It probably already is, since the overlay permission binding uses it.

The click listeners take WelcomeActivity directly and use only startActivity and finish, so the superclass change doesn't affect them. PrimaryClickListener opens OverlayPermissionActivity. SecondaryClickListener writes the onboarding-completed preference, starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishes. Once nothing else refers to the old helpers, they can probably be deleted, but I'll search for remaining users first.

A test should inflate the real layout and check that WelcomeBinding's fields are the expected views with the expected types. It should also cover a layout missing one of the presence-only views and confirm that creation still fails as before. It should pin down the button wiring: tapping get-started launches the permission screen, and tapping skip sets the preference, launches MainActivity with both flags and finishes the welcome screen. Finally, it should check that the entrance animation runs only on first creation and not after recreation from saved state.